The animation attachment no longer builds against the current engine and our renamed helpers. The frame animation has to be typed to texture regions. The batch setup call, the local-color setter and the debug check all point at older names. The attachment should compile again and draw the same way as the image attachment now does.

Right now AnimationAttachment holds a raw Animation and opens its draw with ClippedApp.beginLayer. It sets the tint through batch.setColor(mColorLocal), and its frame-index search is gated on ClippedApp.debugEnabled. Those names have moved. Sibling attachments such as ImageAttachment now call ClippedApp.beginBatchAndFlush and batch.setPackedColor, and PshAttachment gates its debug drawing on ClippedApp.loggingEnabled. BeeScene and ComponentRenderableAnimation declare Animation<TextureRegion>. So I should follow the same pattern here rather than add a local wrapper. That keeps this attachment going through the same batch-start path as ImageAttachment.

The change is mostly mechanical, with two things to watch. The generic Animation means getKeyFrame should return a TextureRegion without a cast, so currentFrame's assignment probably needs a look. setPackedColor needs mColorLocal to be the packed float form, which is in ColorAttachment and probably needs checking. The frame search still depends on frames being set whenever logging is on. A test should check that the attachment draws with the local tint and that the logged frame index still matches.